Carpool tests need a second user, a driver on another phone, who already exists on the server and has a token. The test device can only create a user by signing itself in as that user. We want a way to create that other account through the app's own API while the device stays signed in as the passenger.

Today `Device.signIn` does everything in one step. It asks `ApiModel` for an SMS code and reads the code back through the `admin("sms?mobile_phone=...")` endpoint. It then calls `Register` with the fixed password and a nickname made from "乘客" plus the phone's digits from index 7. Finally it writes uid, token, `isLogin` and the user bean into `SPUtils`. A driver test needs the registration and not the local sign-in, because that write would replace the passenger's session. So I'll split the code-and-register part into its own public method, `register(phone)`, that returns the `UserEntry`. `signIn` will call it and keep its `SPUtils` writes. Callers then get the uid and token from the entry's data.

I'd rather not add a flag to `signIn`, since mixing the two purposes makes each call site harder to read. `signIn` should behave exactly as before. The new publish test covers both paths: a driver created with `register` and the passenger signed in on the same device. The passenger must still see the driver listed and stay signed in.